The payment summary screen, opened from the payments tab of the bill history, shows the status, amount, source and payment method, but not the date of the payment. Users need to see when a payment was made, for example "October 12, 2026", alongside the other details.

Today the test for BillingPaymentSummaryActivity only checks that the opened screen lists "Success", "₹800.00", "Mobile App" and "Card". Nothing pins down a date, so the summary can leave out when the payment happened. I want the screen to show the payment date as a long, human-readable date, and the test should require "October 12, 2026" among the texts it collects with Screen.texts. The class comment should say the summary is dated, too. The formatting of the date in the activity probably needs a look so that it gives the month name, not a numeric form like the 10/01/2026 style used in the history list.

The test data probably changes as well. The bill history test now clicks the "10/01/2026" bill and expects "Total Amount Due (10/20/2026)" with "800.00" instead of the 2099 due date and 2050.00. So the fixtures likely move to a single October 2026 cycle whose payment of 800 falls on October 12. I need to check that the fixture carries that payment date and that both tests read the same data consistently.